The shared accessor on ApplicationModules is spelled getInstants, a misspelling of the usual singleton name. Every caller has to repeat the typo, which confuses readers and anyone searching the code. The accessor should carry the standard name, and all callers should use it.

ApplicationModules exposes a static accessor, getInstants, which creates the shared instance on the first call and returns the same one afterwards. In this activity the search path uses it three times. Once to call searchLocal when the key is not empty, once to call saveAddressSearched, and again inside that chain, where the success callback runs searchLocal with onSearchDone. The name is simply a typo of getInstance. I could add a correctly named alias and deprecate the old one. That would leave two names for the same thing, though, and the callers are all inside the project, so a plain rename is cleaner.

Because the old method goes away, every caller has to move in the same step or the build breaks. That includes CityHelper, WeatherFormatter, AddressLoader, NewsManager, the widget factory, the main activity and the Robolectric tests. Other callers probably exist too, so I'll search the whole tree for getInstants. Behaviour doesn't change: the lazy singleton logic stays as it is. The existing tests, which now call getInstance, are enough to show nothing regressed.